Opening the video detail screen from a deep link crashes when the link has no cpId, or a cpId that is not a number. It should open anyway and fall back to the default content provider (200). Also, links starting with file: that are clicked inside the detail page's web view should no longer be loaded inside that view.

When the activity starts from a scheme intent, it reads the query parameters into mCurrentVideo and passes the cpId string straight to Integer.parseInt. If the parameter is missing, parseInt receives null. If it is malformed, parseInt gets text it cannot read. In both cases it throws NumberFormatException and the activity dies. I want to wrap only that one call and catch NumberFormatException, setting cpId to 200 as the default provider. That keeps the other parameters untouched. It is better than a wider catch around the whole block, which would hide unrelated failures. A test should launch the activity with no cpId, with cpId=abc and with a valid number, and check that cpId becomes 200, 200 and the given value.

In shouldOverrideUrlLoading, http:, https: and file: URLs are all loaded inside the same WebView, and the loading view is shown when pageFlag is not 2. I am narrowing that check to http: and https: only. file: URLs will then take whatever path the rest of the method uses for other schemes, and I still need to check that path handles them sensibly. A test should confirm that http(s) links still load in place and file: links do not.